When a contract is deleted, its open detail windows are supposed to be marked as deleted and dropped from the detail-window cache. Today that does not happen: the windows keep their normal titles, and asking again for the detail panel of the deleted contract id hands back the same stale cached panel. Deleting a contract should reliably retire its aggregate and individual detail panels, so that a later request for that id builds a fresh panel. Contracts whose ids merely contain the deleted id must not be affected.

In DetailDialogFactory, cleanUpSlas builds, for each contract id, a prefix of the id, ID_SEPARATOR and AGGREGATE_DETAIL (and likewise INDIVIDUAL_DETAIL), and passes it to cleanupContract. cleanupContract then appends ID_SEPARATOR again and looks for that string anywhere in each cache key with indexOf. The doubled separator probably matches no real key, so nothing gets the "deleted" title suffix and nothing leaves the cache. Those are the symptoms described. Even where the lookup did match, indexOf matches anywhere in the key, so a key for a longer id that merely contains the deleted id could be hit as well. Removal also calls windows.remove(aKey) while iterating the keySet, and the existing comment already warns that this can throw ConcurrentModificationException when more keys follow.

I considered stripping the separator in cleanUpSlas instead, but the prefix it builds already pins down both the id and the detail type. So cleanupContract should take its argument as given and match with startsWith. That anchors the comparison to the start of the key and rules out hits on ids that only contain this one. Removal goes through it.remove(), which keeps the iteration valid no matter how many keys follow. The comment in cleanUpSlas that describes the extra separator has to be reworded to match. The window itself still stays open with the suffixed title; only the cache entry goes.

The test should exercise the observable contract through the public factory methods. It gets an INDIVIDUAL_DETAIL panel for an id on the EDT, calls cleanUpSlas with that id, and gets the panel again. It then asserts the two instances are not the same. Before the fix the cache hands back the identical panel; after it, a new one is built.